Several test classes each write their own code to wait for a toast's text and to start the next screen the app asked for. Each copy is slightly different. These helpers should exist once, shared by every app test, so the tests read alike and stay consistent.

In BbsTopicTest, the reply test waits for "回帖成功!" with an inline Callable passed to waitFor that compares the text against ShadowToast.getTextOfLatestToast(). BbsPostTest has its own static waitToast. CommentsTest has a toast helper and a startNext helper that reads the started activity from the source activity's shadow. MoreTest and the product tests use lambdas, and ProductJobsTest has a follow that does not wait at all. I want one waitToast and one follow in AppTest. follow should poll the application shadow rather than a particular activity's, since started activities probably land there whichever screen launched them. It should then check the class name before building the activity.

In this file, the wait becomes waitToast("回帖成功!"), which BbsTest now gets through inheritance. The Callable import here may still be needed, so I'll check for other uses before removing it. The callers in other test classes move over as well. The existing assertions still cover the behaviour: the reply screen finishes, and the page number reads "2/2".